The view holder in OwnerListAdapter looks up its twelve child views with an explicit cast on each findViewById result: TextView, ImageView, LinearLayout or Button. Since findViewById became generic, these casts are redundant. They add clutter and produce lint warnings. The same pattern appears in other activities and adapters in the app. I want the lookups written in the plain form, with behaviour unchanged, so the code is easier to read and the warnings go away consistently across the project.

Today MyViewHolder's constructor assigns tvFacilities, tvBrand, tvVehicleNo, imgDelete, llNext, driver_img, butDelete, and the tv_total_* and tv_status fields. Each assignment casts the result of view.findViewById to the field's declared type. With the generic signature, the compiler infers the type from the assignment target. The casts do nothing at compile time, and at runtime the compiler inserts the same checked cast at the call site. A mismatch between a layout id and a field type would still fail with a ClassCastException, just as before. So dropping the casts is purely cosmetic and changes no behaviour. Whether this holds for a given lookup depends only on the field's declared type and the widget in the layout. The widgets stay the same, so nothing new can break.

I'm doing the same cleanup in OwnerProfileActivity, UpdateOwnerProfileActivity, CountryListAdapter and CountryListAdapter2. That way the codebase uses one style, and I'm not fixing a single file. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still required. Other oddities I notice, such as repeated assignments, are outside this cleanup. There is no behaviour to test. The check is that the project compiles, which probably relies on a compileSdk and support library where findViewById is generic. A quick manual run of the owner list then confirms rows still bind their text, images and delete button.